In the closure that converts a `PoolInfoBean` into a `TemplateListBean`, the nested `TemplateDataBean` is built in a local called `tmp`. That name says nothing about what the object is, yet most of the mapping (description, addresses, deadline, contact fields, tags) goes through it before it is assigned to `config`. Readers have to trace it to the end of the block to learn what it holds. Please give it a name that makes clear it is the template's configuration. Behaviour must stay exactly the same, including how missing area levels are handled, the date format and how tags are copied.

Right now, when the bean is non-null, `invoke` builds a `TemplateListBean` inside `apply`. It creates a `TemplateDataBean` named `tmp` and fills it. Some fields are set directly on the list bean: `pool_id`, `user_id`, `name` and `edit_time`. Everything else goes onto `tmp`, which is then assigned to `config` at the end. Two kinds of writes are mixed in one scope: bare property names that resolve to the receiver, and `tmp.`-prefixed ones that go to the nested object. The name `tmp` hides which is which in meaning, because it suggests a throwaway value rather than the object that becomes the template's config.

My fix is a plain rename to `templateConfig`. That ties the name to the `config` property it ends up in and to the `TemplateDataBean` type. I considered restructuring, for example building the data bean with its own `apply` block and assigning it to `config` directly. That would remove the local entirely. But it nests a second implicit receiver inside the first. Then a bare `name` or `edit_time` could silently resolve against a different object if `TemplateDataBean` has matching properties, and I'd have to check that. A rename carries no such risk and keeps the existing explicit qualification, which is the main thing that keeps the two targets apart.

The edge-case behaviour has to stay byte-for-byte the same. Area levels at or beyond `area_ids.size` become "-1" through the `>= 1`, `>= 2` and `>= 3` checks. The deadline is formatted with "yyyy/MM/dd" while `deadline_unix` keeps the raw value. Tags are reduced to their names in a new `ArrayList`. The null-bean branch is untouched. The local is scoped to this block, so nothing outside the file needs updating, and I'll make sure every `tmp` reference changes so nothing stale remains.

No new test is strictly required for a rename. If a test exists or gets added, it should pin down three things for a given `PoolInfoBean`. First, `config` carries the mapped fields, with "-1" padding when `area_ids` is short, for example two entries. Second, the formatted deadline is present. Third, a null bean still reaches the success path with null.